The lazy model decoder wrapper factory takes its environment argument as a type with an unreadable name, `com.luciad.lucy.d`, and reads its state through an equally unclear method, `dlR()`. Add-on code that calls `wrapDecoder` or `wrapInputStreamDecoder` has to pass something it cannot recognise as the Lucy environment. These entry points should take the public `ILcyLucyEnv` instead and use its documented state accessor. That makes the factory usable and readable from add-on code and consistent with the rest of the Lucy API. Lazy and background decoder initialization must behave exactly as before.

The factory wraps model decoders in lazy proxies. `wrapDecoder` and `wrapInputStreamDecoder` build a wrapper around a supplier and pass it to `registerDecoder` along with a properties/environment object. `registerDecoder` returns early when that object's `dlR()` is non-zero. Otherwise it files the wrapper in `decodersByKey`, a plain unsynchronized `HashMap` from that object to a set of wrappers, creating the set with `computeIfAbsent` on first registration. `startDecoderInit` later starts a daemon thread named "Init model decoders" that runs a `LazyDecoderDisposer` built from the same object.

The problem is the type used throughout: `com.luciad.lucy.d`, with `dlR()` as its state query. Nothing about it tells a reader or caller that this is the Lucy environment. Other code already uses `ILcyLucyEnv`: the line-of-sight manager takes an `ILcyLucyEnv` directly, and the connection manager stores its environment as a `d` while calling `dlR()` on it. I'll retype the map key, `startDecoderInit`, both public wrap methods and `registerDecoder` to `ILcyLucyEnv`. The state check becomes `getLucyEnvState()`, keeping the same `!= 0` early return, and I'll update the comment that names the method.

I could instead leave the old type in place and add `ILcyLucyEnv` overloads. That would keep two names for one concept and split `decodersByKey` between two key types. The point is that callers see one clear type, so I'll replace it outright. The encoder wrapper factory has the same shape, with `encodersByKey`, `startEncoderInit` and `registerEncoder`, and needs the identical treatment so the two stay symmetric. The connection manager should move to `ILcyLucyEnv` in the same pass. There it means `getLucyEnvState()`, `getDataTransferManager()` and `getPreferencesManager().getCurrentUserPreferences()`, plus the matching `ALcyProperties` type for its preferences.

I can't say for certain what else depends on the old signatures. `LazyDecoderDisposer`'s constructor probably takes the same type and would need retyping; I need to check it. Every caller of `wrapDecoder`, `wrapInputStreamDecoder` and `startDecoderInit` must now pass an `ILcyLucyEnv`. The map is still keyed by the environment object itself, so registration and the later lookup by the init thread must use the same instance. That holds only if nothing between them swaps in a different object. The map stays unsynchronized, and I'm not changing that.

A test should pin down the observable behaviour. With an environment whose `getLucyEnvState()` returns 0, `wrapDecoder` returns a wrapper and that wrapper appears in `decodersByKey` under that environment. A second registration with the same environment lands in the same set. With any non-zero state the wrapper is still returned but nothing is registered, so it stays purely lazy. `wrapInputStreamDecoder` should follow the same rule, and the encoder factory deserves a mirrored test.